In ArticlesListActivity, the no-internet screen slides the image up with an ObjectAnimator, but the variable holding that animator is named fadeAnim. The animator moves the view along "translationY" and fades nothing, so the name misleads anyone reading or changing the animation code. Give the animator variable a name that says what it animates. The behaviour of the screen must stay exactly as it is.

The no-internet handling builds the same animation in two places: once inside the try block of the network callback, and once in the code that takes the activity, hides tryAgainButton and then animates noInternetImage. In both places `ObjectAnimator.ofFloat(noInternetImage, "translationY", -60f)` is stored in a local called fadeAnim, with a duration of 1000 and a start delay of 600. The animator only shifts the image 60 pixels upward, so "fade" is simply wrong and could lead someone to expect an alpha change or to set one up in the wrong spot.

I'll rename the local to translationYAnimator in both places, since the name should match the property the animator drives. I could pull the duplicated block into a shared helper, but that changes the structure of the file, and the task is only about the misleading name. The two variables are method-local, so no other code depends on them. Duration, delay and target value stay the same, so nothing visible on screen changes. No new test is needed; a build check and a quick look at the no-internet screen cover it.